Account data in the table cache is read and written using string literals such as "_user_login", "_parent_prompt" and "_user_identity", copied across many classes. A typo in any copy silently reads the wrong entry. The keys should have one shared definition that every caller uses.

Today FastCirleBaseFragment initialises its loginResult field by calling Lite.tableCache.readObject("_user_login") with the key typed inline. InterfaceBean, QuickHomeActivity, SchoolFindActivity and NewErrorWorkActivity repeat the same literal. LoginChooseActivity adds more: "_user_identity", "_username_INDEX", "_userpwd_INDEX" and "com.calvetro.iischool.ACCOUNT_FLATFORM". QuickHomeActivity also uses "_parent_prompt". None of this is checked by the compiler, so a renamed or misspelled key only shows up as a null value at runtime.

I'll point every caller at constants in a shared AccountKey class in com.welridex.core.account. That includes this fragment, where the field becomes readObject(AccountKey.KEY_LOGINUSER). I prefer this to a per-file private constant because the keys are shared across modules and need a single owner. The constants must keep the exact existing string values. Otherwise data already cached under "_user_login" or the platform key will not be found after an upgrade. A test should assert that each constant equals its old literal. The call sites should only be swapped, with behaviour left alone, including the null handling when nothing is cached.